Event bus calls across the app go through an unclear class, `m6.c_2`, with single-letter methods: `c()` for the shared instance, `o` to subscribe, `r` to unsubscribe and `k` to publish. Reading BaseActivity or any other class that publishes or listens means guessing what `c_2.c().k(...)` does. The app should use the event bus under a readable name, with readable calls for getting the default bus, registering, unregistering and posting. Behaviour stays exactly the same, so lifecycle subscriptions and event delivery keep working as they do today.

BaseActivity uses the bus at several points. In onCreate it calls `c_2.c().o(this)` right after `ImageLoaderHelper.attach`. In onDestroy it calls `c_2.c().r(this)` before unregistering `mQuitReceiver`. It publishes `StatPauseEvent` and `ScreenOffEvent` when the screen goes off, `StatPauseEvent` again in a later pause path, and `ToggleState(true)` when `PushStateManager` reports an unsubscribe pending. Each of these is hard to read because the names say nothing. In every other file I'm touching, `c()`, `o` and `k` line up with `EventBus.getDefault()`, `register` and `post`.

I'm switching the import to `eventbus.EventBus` and making each call a straight one-to-one swap. Call order, arguments and the surrounding conditions such as the `mChannelStatManager` null checks stay exactly as they are. I could keep `c_2` and put a readable wrapper around it, but that leaves two names for one bus and every caller still reads oddly. The swap only works if the renamed class keeps the same singleton and the same delivery semantics. I still need to check that `getDefault()` returns the one instance that every subscriber and poster shares, because a split instance would quietly stop events arriving.

The other call sites in the project (DnsPodLog, FlockUtils, the async tasks, the live-video views, WebBrowseView and others) have to move at the same moment, including the ones written with a fully qualified `m6.c_2`. Anything left on the old class would post to a bus nobody listens to. Before I finish I'll search for any leftover `m6.c_2` reference. For tests, I want to check that an activity registered in onCreate receives a posted `ToggleState` and stops receiving events after onDestroy.